Dismissing the IPTC preset screen is handled by the tagged delegate itself, so the logic is tied to that component. Dismissing should instead be owned by the app's routing layer, so navigation stays in one place and the click behaves the same for every kind.

At present, `ClickDelegate.onClick` switches on `kind`, and both branches call `this.delegate.dismissIptcPreset()`. As the comment says, `kind` does not change what a click does. The dismissal lives on the `TaggedDelegate`, which mixes navigation into a UI helper. I want the router to own that step. Both branches will build a `PresetRouter` around the delegate's `target`, cast to `AppCompatActivity`, and call its `dismissIptcPreset()`.

I keep the switch as it is, so both branches stay identical and the behaviour does not depend on `kind`. The cast assumes `target` is always an `AppCompatActivity`. If it is a fragment or a plain activity, it throws `ClassCastException`, so I still need to check every place that builds these delegates. The router's `dismissIptcPreset` has to match what the delegate did before, and the old delegate method can probably be dropped if nothing else calls it. A test should click with kind 0 and with another value and confirm the preset is dismissed both times.